The DeviceDetails component in the maintenance module no longer builds. It still looks for its view and repository factories under the binding.module package, but those factories now live in the maintenance factory package. Its provider fields and single-instance wrapping also use a different provider type from the one the rest of this DI code is moving to. The component should compile against the current factories, as the Home and MaintenanceResult components do. Its behaviour must stay the same: one model, repository, view contract and presenter per component, and uncached lookups of app-level objects.

Right now DeviceDetailsComponent types all eight of its provider fields as javax.inject.Provider. In initialize it wraps the model, repository, view contract and presenter factories in DoubleCheck.provider, so each is built on the first get() and reused after that. The four nested classes, AppManagerProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider, implement Provider and query appComponent again on every call. The repository and view factories are imported from velsalix.com.hrssipad.di.maintenance.binding.module as DeviceDetailsModuleModelFactory and DeviceDetailsViewFactory.

The build breaks because those imports point at classes that are no longer at those locations. The view factory now sits in di.maintenance.factory next to DeviceDetailsModule. The repository binding factory is now called DeviceDetailsModelFactory in that same package. The provider type the surrounding code uses also seems to be the interface h.a.a, and caching goes through g.b.a.b instead of DoubleCheck. Those names are unclear on their own, so before I depend on them I need to confirm two things: that h.a.a declares a get() matching what the nested classes already implement, and that g.b.a.b really gives double-checked single-instance behaviour and not a plain pass-through. If it doesn't, the comments about one presenter per component become false.

I'll apply the same treatment the Home and MaintenanceResult components get. I'll retype every field and nested provider to h.a.a, swap DoubleCheck.provider for g.b.a.b, drop the DoubleCheck and javax.inject.Provider imports, and import DeviceDetailsViewFactory from the factory package. I could just repoint the old imports at new package paths, but that doesn't work for the repository factory. Its new simple name, DeviceDetailsModelFactory, collides with the model factory that initialize already calls unqualified to build deviceDetailsModel from appManagerProvider, gsonProvider and applicationProvider. I'll leave the model factory's simple name alone and fully qualify the binding one at its single call site, as velsalix.com.hrssipad.di.maintenance.factory.DeviceDetailsModelFactory.create(module, deviceDetailsModel). If I got these two mixed up, the call would probably fail to compile because the argument shapes differ. It's still worth reading that line carefully.

I also have to check what the model, view and presenter factories now accept. DeviceDetailsModelFactory, DeviceDetailsPresenterFactory and the module factories need to take h.a.a arguments, or the retyped fields won't pass. Not every factory in the project uses the same type, so I'll check each one this component calls and not assume. The comments still mention DoubleCheck. They describe behaviour that should stay the same, but the wording will point at a class this file no longer uses, so I'll update it where that helps.

Some things must not change. The module and appComponent still go unstored. The four app-level providers stay uncached and keep their null check on every get(). The construction order in initialize also stays: app providers first, then the model, the repository over the model, the view contract, the error handler, and last the presenter built from the repository, view contract, error handler and application providers.

A test should build the component with a stub appComponent and a DeviceDetailsModule. It should confirm that two calls to presenterProvider.get() return the same presenter, and that injecting two DeviceDetailsAct instances through one component gives them the same presenter. It should also check that the repository wraps the single model instance. Finally, the app-level providers should still go back to appComponent on every call and still reject a null result.